The in-game tutorial never shows up. None of its message boxes is drawn, none takes key presses, and the main in-game menu has no way to start it. Players who want a walkthrough of the screens get nothing. The in-game menu should offer a Help entry that starts the tutorial from its first step. Each step's message box should then appear at its intended spot and take keys while it is up, and the help menu should follow the first steps. Labels for the help and close entries should come from the shared UI strings.

HelpScreen already contains the tutorial logic: a command handler keyed on `state`, a per-step layout routine that places a `ChatMenuScreen` for each step, and a routine that shows the current row and step as a dialog. All three are private, under the names `handleCommand`, `layoutToken` and `buildLayout`. Its base class `MenuComponent` declares public `handleCommands`, `showStep` and `applyLayout` with empty bodies. Anything that drives the tutorial through those names therefore reaches the empty stubs, and HelpScreen's own code never runs. The same split shows in `GameMain`: each message box is stored in `activeMenu`, but the game loop neither ticks nor renders that field.

The fix I want is for HelpScreen to own those three entry points under the public names and drop the stubs from `MenuComponent`. I prefer that to keeping the stubs and overriding them. The empty versions quietly hide a typo or a missing override, and nothing else in `MenuComponent` seems to need them. Callers will probably have to hold a HelpScreen reference rather than a bare `MenuComponent`, and I still need to check every call site. Inside HelpScreen, the default branch of the command handler then calls `showStep` instead of the old builder.

Next I fold the two globals together. `activePet`, which was a `PetState`, becomes the single `ChatMenuScreen` slot for the tutorial box, and `activeMenu` goes away. Every assignment in HelpScreen moves to `activePet`. So do the clearing in `ChatMenuScreen.initWithCommands` when it gets an empty list and the idle check in `LotteryTab`. `GameMain` then ticks `activePet` before `currentScreen`, so while the box is up the screen below it does not tick and the box takes the keys. It renders the box after the screen, and each frame it drives `AppContext.gameState.tick()` with the commands cursor set to the player's position and path. The random-spot search in HelpScreen now asks `GameMain.worldMap.hitTest` instead of the removed `hitTester`. The help and close labels come from `Strings`.

Two edge cases matter. A step's `GameMain.reset()` can clear a key that is still held, and when that key is later let go it should not count as a fresh release. So `onKeyReleased` will set `keyReleased` only if the key was still down, and `pressKey` clears it first. The other case is step 7, which places a `ChunkHandler` and leaves `activePet` as reset left it; its comment needs to name the new field. `ChatMenuScreen` also stops being final and draws its anchored text through `HelpScreen.drawTextRows`. It lays itself out using `panelX`, `panelY`, `panelWidth` and `panelHeight`, and it draws `MenuItem` buttons at `posX`/`posY`.

For the menu, `WorldScreen` gains a row with id 4, labelled with `Strings.helpLabel`. Choosing it sets the game state's `rowIndex` to 0 and `state` to -5, then dispatches. The handler's comment says the initial -5 does nothing, so `dispatch` probably advances the state from there into the first real step. I still need to confirm that.

Tests should check that choosing Help shows a box at the first step and that `activePet` is non-null and rendered. Screen ticks should pause until the box closes. A key held through a reset must produce no second release. The random placement should only accept points where `AppContext.isOpen` holds and `worldMap.hitTest` returns neither -1 nor 1. When the list passed to `initWithCommands` is empty, `activePet` must end up null.